When a live playlist is reloaded, the app's Java code cannot easily tell whether anything a viewer would notice actually changed. It needs a simple way to compare the old and new playlists on their channels, groups and guide address, so unchanged reloads can be skipped.

The helper object already exposes small static utilities to the Java classes through @JvmStatic: launching in a scope, the fill-max-size modifier, a fixed dp width and addSuppressed. PlaylistData is now a data class with many more fields: movie and series counts, guessed, loadedAt, fromCache and grouped. Plain equality on the whole object is therefore wrong for this purpose. Two loads of the same playlist differ at least in loadedAt, and one may come from the cache while the other does not, so equals would report a change every time. I compare only channels, groups and epgUrl. Lists compare element by element, so a reorder counts as a change. Channel equality depends on how ChannelInfo defines equals, which I still need to check.

I add hasChanges next to the other helpers as a @JvmStatic function so Java can call it directly. I also extend the header comment to mention it. Callers that decide whether to push an update probably need to switch to it. A test should pin down three things. Identical content with a different loadedAt or fromCache gives false. A changed epgUrl, including a change to or from null, gives true. Reordered groups give true.